The filter list's row typing asks the recent-searches adapter for a count through getRecentSearchCount, which no longer matches that adapter. The header and recent-search rows should be laid out from the recent-searches adapter's own item count, so the filter screen builds and places its rows correctly.

In FilterAdapter's row-type logic, the code reads a count from the recent-searches adapter in two places. A null adapter counts as zero. The first read decides whether the header offset of 2 applies. The second read, added to that offset, sets the upper bound for positions typed as RECENT_SEARCH, compared with i <= itemCount. Both reads call getRecentSearchCount. I believe RecentSearchesAdapter is a RecyclerView-style adapter whose natural count is getItemCount, and the other adapters in this set of changes are also moving to their standard adapter members. So I'll use getItemCount in both places instead of keeping a custom accessor alive.

The null checks, the offset of 2 and the comparison all stay as they are. Only the source of the count changes. One thing still needs a look: whether getItemCount on RecentSearchesAdapter returns only recent-search rows, or also counts any header or footer it adds itself. If it does, the boundary would shift. A test should pin the null adapter case (no header, no recent rows), the zero-count case, and a few recent searches, checking that the last recent position is typed RECENT_SEARCH and the next one is not.